Several classes, including FetchCallback, log through a logging helper in com.blankj.utilcode.util whose class and method names are unreadable. It is hard to tell at a glance what each call does or at what level it logs. Those calls should go through the library's standard, readably named logging API instead, at the same levels as today, so the callback and related code are easier to read and maintain.

In FetchCallback, the error branch logs the whole result object through r4SZYrygx6HkwoYG.BMScmItREmMOfRPOc. After decrypting the message with GcmCipher.decryptBase64, it logs the decrypted text through r4SZYrygx6HkwoYG.G3RysEv4Ezg. The names say nothing about level or purpose. The same G3RysEv4Ezg call shows up in RequestSigner, PropertyDescriptor, InterstitialAdLoader and RewardedAdDisplayLogger. Some of those call sites also use a two-argument form with a tag. Two of those files, InterstitialAdLoader and RewardedAdDisplayLogger, use another unclear helper, aEx0dTtex8DdQCcwCByhQrL.PbCAa5BLg, to fetch the top activity. I want ActivityUtils.getTopActivity there.

I am not adding a wrapper of my own. I am pointing the calls at LogUtils in the same package. G3RysEv4Ezg becomes LogUtils.d, including the tag-plus-message overload. BMScmItREmMOfRPOc becomes LogUtils.i. The import in FetchCallback changes to match, and nothing else in the control flow changes. I still need to check that LogUtils really offers i and d overloads taking an Object and a tag/message pair, so the result object and two-argument calls compile as they are. I also need to sweep the remaining files for leftover references to the old class so none is missed. A test should confirm that the error path still logs the result and the decrypted message without throwing, and that the surrounding behaviour stays the same.